HttpUtil is currently the one object callers get from HttpUtil.getmInstance, and its calls carry meaningless names such as N, av, x, r, q and u. Nobody can tell what a screen is asking the server for. Every server address also goes through the same entry point. We want HttpUtil to hand out typed Retrofit services, one per server address, with calls named for what they do. Screens such as the enterprise list adapter should keep working once they hold the returned service instead of an HttpUtil.

In the enterprise list adapter, the set-default-enterprise and get-by-entId calls each store the result of HttpUtil.getmInstance(context) in a local typed as HttpUtil. They then call setDefaultEnt and getEntByEntId on it. The new HttpUtil no longer returns itself. getmInstance returns a GatewayApi built for AppConfig.baseUrl and cached per base URL and interface. So these locals, and every caller like them, will stop compiling until their declared type follows. Here I change both locals to GatewayApi and import it from the net package. The call arguments and the enqueue callbacks stay exactly as they are.

I could write the calls inline as HttpUtil.getmInstance(context).setDefaultEnt(...) and avoid naming the type at all. Other screens already use that form. But these two methods keep a named local, and giving it the real type costs only one import while leaving the method bodies untouched. I keep the odd local name getmInstance so the edit stays small.

This adapter's calls already have readable names, so nothing here gets renamed. Callers elsewhere that used the cryptic methods move to the named ones: submitData, getYuminSignetPic, getSealInfoList, submitDataRequest, getBillsDetailList, getFeiturelist and getPsgRoute. I still need to check that GatewayApi declares setDefaultEnt and getEntByEntId with the same parameter order and return types, Call of SetDefaultEntBean and Call of QueryCompanyBean. I also need to check that the service built for baseUrl reaches the gateway these calls used before. A test should confirm that the two adapter requests still send the same method names, "com.shuige.business.Enterprise.default" and "com.shuige.business.Enterprise.getByEntId", with the token and entId. It should also confirm that repeated calls to getmInstance return the cached service.